Logging across the app is split over several logger facades from different packages. Each has its own import path and short method names such as i, e, d and v, and some call sites report failures at debug level. We want every module, starting with the beauty bottom fragment in the camera record screen, to log through the single shared app logger. Calls should use its full-word level methods, so log output is consistent and easy to filter. Pulling in one logging dependency instead of many also makes later changes to logging behaviour a single-place job.

Right now BottomBeautyMainFragment imports Logger from common.util.log.api and calls Logger.i for its lifecycle messages. Those messages are "add", "show" and "hide" in showFragment and the hide path, plus "onFilterItemAdd" and "onFilterItemAdd success" in the filter-add handler. It calls Logger.e when notifyItemInserted throws. Other files use yet more facades, such as platform.log.core.api, sdk.common.log and app.media.core.log. Some files already use app.log.Logger with info and error. So the codebase has no single logging entry point, and the fragment is one of the stragglers.

The need is consolidation, not a behaviour fix. I am switching the import to app.log.Logger and mapping each short method to its full-word form on that class. Logger.i becomes Logger.info and Logger.e becomes Logger.error. I keep the same tags and message strings, so existing log searches still match. I could add a thin alias with i and e methods on the new logger to shrink the edit, but that would keep the two-naming problem alive. Renaming at the call sites is cleaner and matches what other files already do. In the catch block I keep the same string concatenation of t.cause and t.message instead of passing the throwable. That keeps the change mechanical for this file, although the shared logger probably accepts a throwable argument, as OkHttpMetricsListener uses it.

Some edge cases need care when I convert other files. Where a caught exception was logged with d, as in InputLyricStringComponent and MusicAdapter, I map it to error rather than debug, because those are failures. Plain d calls become debug and v becomes verbose. The project still needs a full sweep for any remaining imports of the old facades, and FileUtils imports that move with this cleanup need their new package.

There is little to unit test here, since the log calls don't affect control flow. What matters is that the module compiles against app.log.Logger. A check that none of the old logger packages are still imported anywhere would pin the migration down and stop regressions.